Some local variable names in the poem comment screen describe the wrong thing. The string taken from the upload request's object key is called a path, but it is the object name set at publish time. The per-comment map built while parsing the list is called `params`, as if it were request parameters. The list's layout manager is called `committeeLayout`, which has nothing to do with this screen. These names mislead anyone reading or changing the upload chain or the list parsing. The names should say what the values are, and behaviour should stay exactly the same.

The screen first uploads an image. In its `onUploadSuccess` callback it reads `request.getObjectKey()` into a local called `imagePath` and passes it on to `uploadAudio`. The audio upload's callback does the same thing, reading the key into `audioPath` and handing it to `requestAddComment` together with `content` and `imageName`. The comment above the image callback already says the key is the one set from `startImageName` at publish time, so it is a name and not a path. The audio callback's captured variable is already called `imageName`, so the naming is inconsistent inside the same chain.

I rename the two locals to `imageName` and `audioName` so they match the parameter names they flow into. I am not changing what gets passed, only what it is called. Touching the signatures of `uploadAudio` or `requestAddComment` is not needed, since the callee side already uses the "name" wording for the image. Those locals live inside anonymous callback classes. Before renaming, I check that `imageName` does not clash with anything captured from the enclosing method in the image callback. The audio callback already uses a captured `imageName`, and there I introduce `audioName`, which should not collide. I still want to look at the enclosing method of the image upload to be sure no `imageName` variable is captured there. If one were, the new local would shadow it or fail to compile.

In the list parsing loop, each item becomes a `HashMap<String, String>` named `params`. It gets all the comment fields plus `poeId` and is appended to `listData`. It is row data, not request parameters, so `map` fits better. The `getString` calls still throw on a missing key, and `requestData` still catches that, as the existing comment notes. The partial-page behaviour stays the same because the loop body only changes its variable name. The name `params` may also be used elsewhere in the file for real request parameters. If so, the rename also removes a possible confusion when reading the two places next to each other.

The `LinearLayoutManager` in the view setup is named `committeeLayout`, and its purpose is unclear here. `layoutManager` says what it is. It is only used for the orientation call and `setLayoutManager`, so the rename is local.

I considered going further: pulling `array.getJSONObject(i)` into a local, or switching to `optString` so one bad item does not cut the page short. Both would change behaviour or go beyond a naming fix, so I leave them out. Every rename here is confined to a method or callback body, so no other file has to change.

There is little to test, since nothing observable changes. A check should confirm that after an image and audio upload, `requestAddComment` still receives the two object keys in the right order. It should also confirm that parsed rows still carry every field plus `poeId` and appear in the list after `notifyDataSetChanged`. Mostly I rely on the build passing and a manual run of posting a comment.